Building the form property list for an entity throws a NullPointerException when the entity named by entityPath cannot be found. This happens when it is missing from the module's schema files, or from the data-service models for non-basic types. The method should degrade gracefully instead of crashing the caller.

The method resolves the module path, loads every schema in its subfolders and looks up basicXsd by entityPath through getXsdClassByName. It then calls getProperties on it directly. For entity types other than 3, it does the same with the data-service models to get entityXsd. Both lookups can probably return null when nothing matches the name. For example, a stale or renamed entity, or an entity that exists as a schema but has no data-service model. Each dereference then throws.

Without the basic schema there is nothing to build from, so I return formPropList straight away. Because the early return comes before any population, the caller probably gets an empty list. A missing data-service entity is less serious. The following branch already checks entityXsdProList against null before use, so I only guard the getProperties call and let the basic properties still come through. Tests should cover a missing basic entity, which should return without throwing. They should also cover a missing DS entity with type 1 or 2, where the basic properties should still be returned and the column extras skipped.